When the note editor puts a saved selection back into a text field, it should take focus and restore the range with the end clamped to the text length. Cursor moves that happen meanwhile must not be recorded, and the "restore in progress" state must always clear afterwards. Today this path is not wired up consistently.

Right now EditTextFocusRunnable checks `activity.isActive()` and clears `activity.pendingFocus` when the activity is gone. Otherwise it focuses the edit text if needed and posts an `EditTextSelectionTask`. Those names do not line up with the rest of the editor. `EditNoteUpdateRunnable` is what clears the pending flag and suppresses the menus when `stylePanel` is showing, and `EditNoteSelectionHandler` is what has to ignore collapsed-cursor moves while a restore is pending. I am giving the activity one field, `selectionRestorePending`, that all three share, and I am using `isAlive()` as the liveness check, which probably still needs a look against the activity. The early return must clear that same flag, or cursor tracking stays off for good. Both branches post `EditNoteUpdateRunnable` so the flag clears either way.

A test should append text, set the flag, and check that a cursor move to 3 leaves `selectionStart` at 11. It should then run the focus runnable with 6..40 and check that the field has focus, the selection is 6..11, and the flag is false.